The per-stat "maximum reached" state in the organic progression data is confusingly named. The setter, setMaximumPracticeXp, reads as if it sets the XP to some maximum value. Its backing map is called practiceMaximum, while the query is already called isPracticeXpCapped. What it actually does is flag a stat as capped so further XP changes are ignored. I want the naming made consistent and honest about that behaviour, so callers in the level-up logic and the tests read correctly.

Today OrganicProgressionData keeps a map, practiceMaximum, from stat key to Boolean. setMaximumPracticeXp puts true for a stat. The guard in setPracticeXp returns early when the flag is set, and the comment there says set, add and consume calls are then ignored. isPracticeXpCapped reads the flag, and resetRuntimeTracking clears it. The setter name suggests the stored XP is being set to a maximum, but it never touches the XP. In the level-up path the caller first sets XP to 0.0 and then calls it, which makes the misleading name obvious.

I'll rename the map to practiceXpCapped and the setter to markPracticeXpCapped. That pairs them with the existing isPracticeXpCapped. "Mark" fits better than "set" because the method takes no value and only raises a flag. I could keep the old name as a deprecated alias, but the only callers I know of are the level-up code in OrganicProgressionEvents and the DataAndMathTest case. Both get updated together, so an alias would just keep the confusion alive. Still, I should search the project for any other caller before dropping the old name. Behaviour stays the same: the guard, the getOrDefault(false) reads and the clear in resetRuntimeTracking only switch to the new field name.

The existing test already covers the behaviour and only needs the new call. After marking DEX capped, addPracticeXp of 5.0 should leave XP at 0.0. After resetRuntimeTracking the stat should accept XP again. Those assertions should keep passing unchanged.